When a student taps 申请入群 on a group page, the shop opens for that group. But completing the purchase there does not count as an application to join the group. Afterwards, the group main page should show the pending application with its pay and cancel buttons, and tapping pay should take the student to the order screen. This matters because it is how a shop purchase ties back to the group the student asked to join. A regression test should cover this whole flow.

The shop is opened from the group page with productState set to 1 and a cls_id naming the group. The student buys by tapping faceView_bay and then confirming in the dialog via tv_doLoginDiaC, after which the mall finishes. The group main page only shows btApplyPay and btApplyCancle when the session holds a pending application. So the purchase probably either never carries cls_id through to an application, or records it somewhere GroupMainActivity does not read. I still need to check how shoppingMallActivity builds its buy request when productState is 1, and what GroupMainActivity queries to decide whether to show the apply buttons.

I would rather make the shop's buy path, when it is reached with productState 1 and a cls_id, create the group application. The other option is having the group page infer an application from ordinary orders. Doing it in the shop keeps one place where an application is created, and the existing pay path from btApplyPay to orderActivity stays untouched. Edge cases: a purchase with productState 1 but no cls_id, and a student who already has an application for the same group. Neither should create a stray or duplicate application. The fake backend in the test support code, WordGroupsSession, may need to record the new call as well.

The test should sign in as stu001, open the mall with productState 1 and cls_id G002, buy and confirm in the dialog, and wait for the mall to finish. It should then open GroupMainActivity and assert that both btApplyPay and btApplyCancle are shown. Finally it should tap pay and assert that the next started activity is orderActivity.